Message-dialog calls across the VxVM GUI pass a bare 2 as the message type. A reader cannot tell that this means "warning" without looking it up. The message type should be written in a way that shows its meaning, so the dialogs are easier to read and harder to get wrong. The dialogs should behave exactly as they do today.

In VmReplaceDiskDialog, when the disk check fails, VOptionPane.showMessageDialog is called with the error text, the dialog title and the literal 2, and then bNoOp is set. The 2 is probably meant to be Swing's JOptionPane.WARNING_MESSAGE, whose value is 2. The same bare literal shows up in many other dialogs and wizard pages. The Snapback confirm dialog also uses 0 as both the option type and the expected answer. I will replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import.

I am using Swing's own constant rather than adding a local constant to VOptionPane. That keeps the meaning standard and does not spread a new name across the codebase. It still needs a check that VOptionPane really forwards the type to JOptionPane unchanged. If it does, behaviour stays the same, because the value is still 2. The other files with the same pattern get the same edit. A test should confirm that the warning icon still appears and that bNoOp is still set on this path.